The survey question bindings type their included header/toolbar as HealthCheckMoreInfoBinding, which ties the survey screens to a binding named after the health-check feature. The header should be typed consistently as the survey binding class instead, so every survey binding uses the same survey-owned header type.

SurveyQuestionBinding14 declares its toolbarLayout field and the matching constructor parameter as HealthCheckMoreInfoBinding. That type is shared across many survey bindings: subclasses cast an entry of the bindings array to it and pass it up to the base constructor, and some bindings also cast to it in their field-change handlers for the observed header. I want the header type to be SurveyQuestionBinding5 everywhere. In this class that means changing only the field type and the constructor parameter. The rest of the constructor signature stays as it is: the same positional order, and the same ConstraintLayout, FontTextView and FontEditText arguments.

Changing only this class would break compilation, because any subclass that casts to HealthCheckMoreInfoBinding would no longer match. So the subclass casts, the onChange handlers, and the sibling base classes (SurveyFragmentBinding, SurveyQuestionScreenBinding, SurveyQuestionBinding4, ScrollableSurveyBinding) all have to move together. The included layout is still registered under the "health_check_more_info_container" name in SurveyQuestionInputBinding, so the generated binding for that layout probably has to be SurveyQuestionBinding5 or a subtype of it. I still need to check that, or the casts will fail at runtime. A test should inflate each survey screen and assert that the header binding is non-null and of the expected type.